The order list screen drives its SmartRefreshLayout through calls like I(true), Y(true), a0(...), E(...), N() and q(), and through the types j and e imported from com.scwang.smartrefresh.layout.b and .c. Nobody can tell from reading the code which switch each call flips or which callback finishes which gesture. That makes the paging and "no more data" logic hard to review and risky to change. The same pattern shows up on the product and tab screens. Callers should use the library's public, descriptively named API, with identical paging, refresh and load-more behaviour.

Right now MyOrderFragment enables load-more with I(true) and calls Y(true) under a comment about nested scrolling. It registers an anonymous e whose callbacks take a j. onLoadMore increments pageNo, requests orderList and immediately calls N(). onRefresh posts a delayed task, 2000 ms, that resets pageNo to 1, reloads and calls q(). The result handler calls E(false) after filling the first page and E(true) when a later page comes back empty. The logic itself is reasonable. What's wrong is that none of these names say anything. The author even had to add comments explaining when pageNo is stepped back, because the calls around them explain nothing.

I'm switching to the library's public surface: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I'll call setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData by name. I could wrap the opaque calls in local helpers with better names, but that adds an indirection layer and keeps the dependency on the odd package paths. The named API already exists and is what the library documents. Every call maps one-to-one, so the argument values stay the same: true for load-more, true for refresh, false and true for the no-more-data flag in the same branches.

Two points need care. The comment next to the second enable call talks about nested scrolling, but the call becomes setEnableRefresh. I should confirm which behaviour the old call really controlled and fix the comment so it doesn't mislead. Also, finishLoadMore still runs right after the request is issued, not when the response arrives. I'm keeping that ordering as it is for this change, so the rename doesn't quietly alter behaviour. The pageNo decrement on an empty later page stays exactly where it is. So does the step-back that the comment attributes to onShowErrorPage.

The same rename applies to ProductNewMemberActivity, Tab3Fragment and ExtensionGoodsFragment. In ExtensionGoodsFragment, stopLoadMore also calls N(). Other screens probably use the same imports, so I need to search the project for the old b.j and c.e imports and convert them all, otherwise compilation fails. A test should check four things. Load-more and refresh are enabled on this screen. A load-more advances pageNo and requests the next page. An empty later page steps pageNo back and marks no more data. A fresh first page clears the no-more-data flag.